The web view fragment no longer builds against the rest of the app. It still uses old names for the internal-link handler, for the page-address field on JS bridges and for the call that attaches a bridge to the web view. It should build again and keep its current behaviour: internal links are routed in the app, and every bridge is attached and knows the current page address.

Today the fragment does three things through names that the related code no longer uses. When a page starts loading, it writes the parsed URI into `pageUri` on every entry in `jsBridges`, or null when the URL is null. For the "internal" scheme, it calls `InternalUriHandler.handle` and shows a toast when that returns false. When it sets up the view, it attaches each bridge with `addJsApi`. The lifecycle callback that also touches these objects already calls `addJavascriptObject(webJsApi, null)` and speaks of `uri`. So the fragment is the odd one out.

I'll switch the fragment to `uri`, `DeepLinkHandler.handleDeepLink` and `addJavascriptObject`, and keep the logic as it is. A null URL still gives a null `uri`. The internal branch still runs only when `host` is non-null, still shows the toast on a false result and still returns true even when the handler refuses. Bridges are still attached under their map keys, and that includes the null key the callback registers. I won't add a compatibility alias, because that would keep two names for one thing.

A test should pin down four things: each bridge gets the new page's `uri`, a null URL leaves `uri` null, an internal link reaches the handler and shows the toast when it is refused, and every bridge is attached under its own key. Other callers of the old names probably still need a look.